Several activities still cast the result of every findViewById call to the concrete view type, for example (WebView), (TextView) or (LinearLayout). Since findViewById is generic on current Android API levels, these casts are redundant. They clutter the view setup code and draw lint and IDE "redundant cast" warnings. The wanted outcome is view lookups without explicit casts across the activities, including the H5 game screen, with no change in behaviour.

In H5GameActivity.initViews, each field (webView, loadingView, progressBar, processText, refreshNotifyLayout, refreshNotifyView, iconView, gameNameView) is assigned from findViewById with an explicit cast. With the generic signature, T extends View, the compiler infers the type from the assignment target, so each cast only repeats the declared field type. I'm dropping the casts and letting inference do the work. That probably relies on the project compiling against API 26 or later. The same pattern in FeedbackActivity, GuideActivity, GameCenterActivity and MainActivity compiling cleanly would confirm it.

One subtlety is that a cast can hide a mismatch. In GuideActivity, leftButton and rightButton are declared as ImageView but cast to AppCompatImageView. Once the cast is gone, inference targets the declared type, so the runtime check on assignment is now only against ImageView rather than AppCompatImageView. The other places that need care are ones where the result is used inline rather than assigned, since inference then has no target. The call in MainActivity that chains addView keeps its (ViewGroup) cast for this reason. No test logic changes here. A build, plus launching the affected screens to confirm the views still bind without a ClassCastException, is enough. Other activities with the same casts probably need the same edit.